The subgroup manager's accessor names do not describe what they return. getSubgroupSession returns the main subgroup, getSubgroupState returns the subgroup the local user's audio is in, getSubgroupPeers returns the subgroup whose video is visible, and the deprecated legacy subscribe call is named oddly too. Callers misread these. The public subgroup-manager API should use names that say what each one returns, across the interface and every implementer.

InternalSubgroupManager overrides getters whose names do not match their bodies. getSubgroupSession returns getMainSubgroupInstance(). getSubgroupState loops over subgroups.values and returns the first one where isLocal() is true. getSubgroupPeers returns the first one where isVisible() is true. Both loops probably fall back to the main subgroup when nothing matches. The KDoc above them already warns that if several subgroups match, which one comes back is undefined. The deprecated subscribeSubgroupLegacy, marked DeprecationLevel.ERROR, has an unclear name as well. I am renaming them to getMainSubgroup, getAudioSubgroup and getVideoSubgroup, and the deprecated one to joinSubgroup. I am leaving the bodies alone so behaviour stays the same. I considered keeping the old names as deprecated aliases, but these are overrides, so the rename has to start from the interface anyway.

These methods are overrides, so the interface they implement has to change too. Any other implementers, such as test fakes, and every caller across the project also need updating. I still need to check those, along with any KDoc or samples that mention the old names. A test should confirm three things: the audio getter returns the subgroup marked local, the video getter returns the one marked visible, and both fall back to the main subgroup when no subgroup matches.